ContactsFragment still imports its adapter, base classes and view helpers from old short package names, and it casts its activity to a generic BaseActivity<*>. Base classes and helpers are being consolidated under the digital.neobank packages, where BaseActivity takes no type parameter. Until this fragment follows, it will not compile. It should point at the consolidated locations and keep its behaviour unchanged.

Right now ContactsFragment pulls ContactsAdapter from `be`, BaseActivity and BaseFragment from `df`, onTextChange and setVisible from `jd`, and h_2 from `r1`. In onViewCreated it casts the activity to BaseActivity<*> to observe syncDone. The other fragments being moved switch to digital.neobank.platform.BaseActivity and BaseFragment and cast to a plain BaseActivity, so it probably no longer takes a type argument. Keeping the star projection would then fail to compile. I'm repointing the imports: ContactsAdapter to digital.neobank.features.smartTransaction.contact, the base classes to digital.neobank.platform, onTextChange and setVisible to digital.neobank.core.extentions, and h_2 to androidx.lifecycle. I'm also dropping the type argument from the cast.

The other imports from `be`, `jd` and `qd` (ContactsViewModel, MostUsedContactsAdapter, handleOnClick, isContactsPermissionGranted, FragmentContactsBinding) stay where they are. I still need to confirm they resolve and don't clash with the moved helpers. That matters most for jd, which keeps some functions while onTextChange and setVisible leave it. The name h_2 is unclear, so I need to check that androidx.lifecycle.h_2 really exists in the build before relying on it. No logic changes. A build plus a quick check on the contacts screen should be enough. The sync-done observer must still fire onSyncFinished, and contacts and most-used lists must still populate.